Two task-picking branches in OperationMiddleTaskActivity store the randomly chosen list position in a variable named `a`. The name gives no hint of its role, so the code is hard to follow. Give these variables a clear, descriptive name without changing how tasks are picked.

In OperationMiddleTaskActivity there are two places that pick a task at random. One branch draws from t.data. The other draws from mutableList, inside a mutableList.isNotEmpty() check. Both take a random value from (0 until size) into a variable called `a`, then fetch the DyTaskData.BusData at that position into `cc`. The comments above each one already explain that the list is non-empty there, so random() on the range cannot throw. That guarantee comes from the surrounding conditions, and I am not touching them.

The only problem is that `a` does not say it is an index. I'll rename it to `index` in both spots and update the get() call that follows. I am leaving the pattern itself alone. Rewriting it as t.data.random() would be more idiomatic, but it is a separate change and not what was asked. Since behaviour stays the same, no new test is needed. A compile check is enough to confirm both renames are consistent and that `index` does not clash with another name in those scopes.